In the video details screen, tapping the like button on a comment in the bottom-sheet comment list does nothing useful. The count and liked state never change, and nothing reaches the backend. Tapping like should toggle the comment's liked state, raise or lower its like count at once, and record the like on the server, so that liking a comment works as users expect.

In the comment adapter's child-click handler, the `ll_like` branch casts the clicked item to `CommentListEntity` and then only calls `notifyDataSetChanged()`. Nothing is modified and no request is sent. The list items are probably `CommentListEntity.CommentListBean`, not the outer entity. If so, the cast is wrong on its own, and the adapter data holds `MultiItemEntity` items, as the `rl_group` branch suggests. I'll cast to `CommentListBean` and flip its state in place. If `isFabulous` is 0, I increment `fabulousCount` and set the flag to 1. Otherwise I decrement the count and set the flag to 0. Then I refresh the adapter. Updating the UI before the network call gives instant feedback. I'm not waiting for a success callback, and the callback body stays empty. The catch is that a failed request leaves the local state out of step with the server. I'll accept that for now rather than add rollback logic.

For the request I'll reuse `HttpUtils.setVideoLike`, passing `userCommentId` as a string. I still need to check that this endpoint really handles comment ids and not only video ids. It may need a different endpoint. A test should open the sheet on a video with one comment and click its like button. It should then assert that `tv_like_num` reads "1" and that the backend records exactly one comment like.